Several Robolectric tests repeat the same setup that grants location permission and simulates a GPS fix in Hannover. They also repeat the draw-frames-while-waiting loop and the helper that reads server JSON arrays into a list. These copies can drift apart; for example, one Hannover copy does not set the fix time. Consolidate this shared test setup so each test uses one consistent version.

In AppStart.run, the app is put in Hannover inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the shadowed LocationManager, and simulates a Location at 52.3759/9.7320 with the current time. SplashActivityTest does nearly the same thing but without setTime, so the two copies already differ. I'm moving this into one static helper in TestSupport that takes the Application and keeps the setTime call. A fix without a time might be treated as stale by the app's location handling; that is probably the case, but I still need to check. AppStart then calls the helper, and its Manifest, Context, Location and LocationManager imports go away.

A base test class was another option, but AppStart isn't a JUnit test class in the same shape as the others. TestSupport already holds static helpers like settle and waitFor, so it is the natural home. In the same pass, the two waitForMatch methods share their decor-draw loop through a waitForDrawn helper, and MediaScreensTest's private data() moves over as serverObjects. Apart from SplashActivityTest's fix now getting a time, none of these should change behaviour. The existing splash distance test and the app-start run are enough to confirm that the Hannover fix still produces a distance.